The card-type tests cover adding and deleting cards, but nothing exercises the two sub-screens reached from the add-card form: the validity-period picker and the top-up gift rules list. A regression in their validation toasts or in how their results are written back into the saved card would go unnoticed. I want a test that drives both flows the way a shop owner would, including invalid input on each, then saves a new card. It should confirm that the server receives the chosen validity period and exactly the one accepted gift rule.

The existing CardTypeTest methods open the shop, launch activities and check toasts and the server's cardTypes table. They never enter the validity screen or the gift-rule screens. In the validity flow, the unit or type is chosen from a wheel dialog. The base class can tap buttons and confirm dialogs, but nothing turns a NumberPicker. So before writing the test I need a pickOption helper in ShopJobTestBase. It finds the last shown dialog, locates its NumberPicker, sets the value, and fires the change listener by hand, because setValue alone does not notify it. Then it clicks the "确定" text. A small recursive find over the decor view is enough to locate both the picker and the button.

For the validity screen I pick option 2 and confirm with no day count entered. I expect the matching entry of the card_date_hint array as a toast. Entering "0" should give card_date_hint_3, and "12" should be accepted. On returning to AddCardActivity, tv_date_value should read shop_card_date_type_2 formatted with 12. I drive it through nextStarted, follow and returnTo rather than inspecting the activity's fields, so the real result intent is what gets tested.

The gift rules run in a loop over tuples of start, end, value and the expected error key. End below start should give add_card_free_money_hint_5. A missing value should give hint_1. A range that presumably overlaps the accepted 100–500 rule should give hint_6. Only 100/500/20 should succeed. On error I finish the rule screen manually and keep the list open. The expected strings are looked up with getIdentifier so the table stays compact. Clicks are re-enabled after each round because the app probably debounces repeated taps. Leaving the list uses onKeyDown with back, which I assume is where the list returns its rules. I still need to check that. Afterwards tv_free_money should show shop_card_free_money_setting.

Finally I fill in the name, price, both discounts and the cost fee, save, and wait for the activity to finish. The test must pin down the server record: validityPeriod 12, validityPeriodUnit 0, and exactly one entry in cardCategoryGiveRuleList with giveValue 20. That proves the rejected rules never leaked into the saved card.